In the calendar day view, a booked job appears among the drawn events but is not placed at the height of its start time. The day view spans 7 AM to 11 PM, so each job should sit at the vertical offset matching its hour and minute in that range.

Right now the test in CalendarScreensTest only waits for the booked event to be drawn in the day view and then clicks it to open EventDetailsPopUpActivity. Nothing checks where the event lands vertically, so a job drawn at the wrong height still passes. The day view covers sixteen hours, 7 AM to 11 PM. A job's top should therefore be its minutes since 7 AM, scaled by the parent's height over 16 × 60. The drawing code probably does not compute this yet, or computes it against another base, so the layout of the event views needs a look and likely a fix.

The test should pin down the mapping exactly, using the job's own startTime and its parent view's height with integer arithmetic. That way any off-by-an-hour or wrong-scale mistake shows up. Times before 7 AM would give a negative top, which the view must still handle sensibly. The click and the check on the popup activity stay as they are after this assertion.